The private helper in WebviewActivity that verifies a payment-gateway transaction is named checkGateWayTransaction, with an odd capital W in "Gateway". That breaks the naming the rest of the class uses and makes it harder to find. It should be spelled consistently with "gateway" elsewhere.

When the webview reaches the gateway's return page, WebviewActivity reads the transaction id from the URL. If that id is non-empty and not the literal string "null", it calls checkGateWayTransaction. That private method stores the id in this.transaction_id and calls paymentViewModel.gatewayTransaction. The view model method already uses "gateway" as one lowercase word, so the helper's "GateWay" is just an inconsistent spelling. Because the helper is private, a rename only needs to touch its declaration and the single call site in the URL-handling block. Nothing outside the class can reference it, though I'll search the class to be sure there is no second caller.

I'm leaving the transaction_id parameter and field names alone, even though they're snake_case. Renaming the field would reach further than this cleanup is meant to go. Behaviour doesn't change, so no new test is needed. It's enough that the activity still compiles and that the return-page path still triggers gatewayTransaction with the parsed id.